Saving a category from the add/edit category screen is broken. The save handler does not match the current category model or the screen's layout, so the "exclude from statistics" checkbox and the sort order field never reach the saved category. The category's name and id are also not passed in the order the model expects. Saving should write the entered name, the category id the screen was opened with, the chosen colour, the exclude-from-statistics choice and the sort order, with a blank sort order treated as 0. An empty name should still show the short warning snackbar.

Right now SaveCategoryListener reads the activity's `_binding` as if it were a `FilterDao`. It pulls `activeBox` and `priorityField` from it and builds the category with `new Category(this.categoryId, 28, dstText)`. None of this fits what the screen and model are now. `Category` is a data class taking name, categoryId, color, excludeFromStatistics and sortOrder, in that order, and it has no `active` or `priority` fields. `FilterDao` is a real DAO built on the database, not a set of views. What `_binding` actually holds is the add-category layout binding. Its `checkBox` is the exclude-from-statistics box, and its `secondImage` is the sort order input. The odd name `secondImage` is unclear, but the binding maps it to `categorySortOrderInput`, so it is the right field to read.

My fix is to retype the local as `ActivityAddCategoryBinding` and build the category as `new Category(dstText, this.categoryId, 0, false, 0)`. The colour still comes from `getSelectedColor()` right after construction, and I assign the checkbox state to `excludeFromStatistics` and the parsed number to `sortOrder`. I could pass the colour and checkbox state straight into the constructor. I keep the construct-then-assign shape instead, because the `_binding` null checks with `throwUninitializedPropertyAccessException` are already placed between those steps, and reordering them gains nothing. The `categoryId` must go into the second slot, because it decides which category row the save writes.

The imports need cleanup as well. `Intrinsics` should come from `kotlin.jvm.internal`. The snackbar type is now `q2.h_2`, made through its static `f(view, text, duration)` and then coloured with `g` and shown with `h`. `ItemClickListener` shows its snackbar the same way, so both call sites stay consistent. The empty-name branch keeps its logic. It reads the binding, gets the root `ConstraintLayout`, loads the string and shows the snackbar; only the types change. For the sort order, `h3.k.Z` returns null for blank or non-numeric text, and that falls back to 0, so an empty field is still accepted.

A test should open the screen with a known category id and fill in a name. It should tick the exclude box, enter a sort order of 5, and pick a colour, then check that the saved `Category` carries that name, id, colour, `excludeFromStatistics == true` and `sortOrder == 5`. A second case should leave the sort order blank and expect 0. A third should enter text that is not a number and also expect 0. Last, an empty name should show the snackbar and start no save job.